A stream's context carries only fixed fields today. It has no player width or height, and it cannot hold extra client-supplied properties. Such properties are dropped when the context is serialized over RMI or JSON. Streams need to carry the client's player size and arbitrary custom key/value data through serialization. Code that derives one stream from another must also be able to copy a stream without the copies sharing that custom data.

Right now the stream context holds fixed properties such as name, mediaSessionId, hasAudio, hasVideo and sdp. Anything unknown that a client sends has nowhere to go. The connection context already has a custom map, and it is gaining width and height with 0 meaning "not given". The stream should mirror that so size and extra data can follow a stream. I am adding int width and height with plain getters and setters, so 0 is the default when nothing is sent. I am also adding a HashMap custom field exposed through Jackson's JsonAnyGetter and JsonAnySetter. Unknown JSON keys land in the map and serialize back as top-level properties instead of being lost or failing deserialization.

Since other code probably derives one stream from another, I am making Stream Cloneable with a covariant clone(). Object.clone would share the custom map between copies. A later put on one copy would then leak into the other, so the override gives each copy its own HashMap. The copy is shallow, so the values in the map are still shared. A copy constructor was the alternative, but clone keeps working as new fields appear. The custom field stays non-final so clone can reassign it. Tests should cover a JSON round trip with an unknown key, the default 0 for width and height, and a put on a clone not showing up in the original. Whether other serializers handle the new fields still needs a look.